The login screen's status updates still pass an extra trailing number (1 or 2) to UIStatusInfo. Other view models are moving to one common status/message/type form. Login should match that form so every screen reports outcomes the same way and the code still builds.

In LoginViewModel, a failed account login posts UIStatusInfo(false, "登录失败", "login", 1). A WeChat login error posts the same with "weChatLogin" and 1. The phone-binding branch sets UIStatusInfo(true, null, BINDING_PHONE, 2). The other view models are being aligned on status, message and type: isSuccess becomes status, and from, tag and classname become type. That suggests the info class is shrinking to those three fields, so a fourth positional argument probably no longer fits. I will drop the trailing number and keep the first three arguments exactly as they are.

The third string already tells the outcomes apart. "login", "weChatLogin" and BINDING_PHONE differ, so losing the number should not merge any cases. I still need to check the observers of uiStatus for anything that reads that numeric field and move them to the type string. The choice between postValue and direct assignment stays unchanged. A test should confirm that each path still delivers the same status, message and type to the observer.